Each spatial thing's statement listener currently reacts to any statement added to or removed from the dataset whose subject is its resource, no matter which named graph the statement belongs to. When the same resource appears in several named graphs, one graph's changes leak into objects bound to another graph. Each object should react only to changes in its own graph.

The ThingStatementListener inside SpatialThingImpl receives every statementsAdded and statementsRemoved event from the IDataset. Today it filters only on whether the statement's subject equals SpatialThingImpl.this.resource(), then dispatches on the predicate, for example assuranceProperty. A dataset can hold the same subject in several named graphs. An object backed by one graph therefore also picks up triples from the others and updates its cached state wrongly. The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(), in both the added and the removed handlers.

I call equals on the graph's URI rather than on the statement's, which probably avoids a null dereference when a statement carries no graph URI. A statement in the default graph would then just not match. ImageImpl and DocumentImpl have the same listener pattern and need the same guard. Any other ThingImpl subclass with such a listener probably needs a look too.

A test should add the same subject and predicate to two named graphs and check that only the object bound to the matching graph updates on add and on remove.